Several names in the shared constants class, and in the code that uses them, are misspelled or misleading, so people keep stumbling over them. Examples are DISPLAY_HEIGH, loadConstain, findExercisById, a parameter named UtteranceId, local variables named "minus" that actually hold minutes, and the rest-day flag on DayExercise called resDay. The names should read as what they mean, and behaviour should stay exactly the same: screen size storage, speech, time formatting, and rest-day handling in the day list and the XML schedule parsing must all work as they do now.

The constants class holds some app-wide state and helpers. Some names in it are misspelled. DISPLAY_HEIGH stores the display height next to DISPLAY_WIDTH. loadConstain fills both from the default display and then starts diet loading in the background. findExercisById scans Constant.exercises linearly and returns null when no id matches. The speak helper takes a parameter written in capitals, UtteranceId, which breaks Java naming convention. In convertStringTimeHHMMSS and convertStringTimeMMSS the minutes value lives in a local called "minus", which reads like subtraction in code that already subtracts. correctDay calls dayExercise.isResDay(), and "res" could just as well mean "result" or "resource".

Nothing here is broken at runtime. The cost is that readers misread the code and search for names that don't exist. I'm doing a pure rename: DISPLAY_HEIGHT, loadConstants, findExerciseById, utteranceId, and minutes in the two formatters. On DayExercise, the field, getter and setter become restDay, isRestDay and setRestDay. I'm not adding deprecated aliases next to the old names. These are static members and bean methods used inside this app, so a clean rename keeps one spelling and lets the compiler flag every old call site.

The rename spreads beyond this class. MainActivity and SplashActivity call loadConstain and set the rest-day flag while parsing the schedule XML, so both need updating. DetailGuildActivity and ExercisesFragment size their images from DISPLAY_HEIGH * 0.4. ListDayActivity and ListDayAdapter branch on isResDay. While I'm in the adapter I'll also give the view holder clearer field names. Its ArcProgress is called donutProgress, so that becomes arcProgress. Its CardView is called itemView, which shadows the inherited RecyclerView.ViewHolder.itemView, so that becomes cardView. The click listener then goes on holder.cardView. Whether cardView is the same view the old code bound still needs a check in the part of the holder constructor I haven't gone through.

One edge case needs care. DayExercise implements Serializable, so renaming the private field changes its serialized form. If any DayExercise is ever written to storage and read back, the restDay flag would come back false. I need to check how DayExercise objects are persisted or passed between components before assuming this is harmless. Reflection-based mapping by field name would be affected in the same way. The XML parsing calls the setter explicitly, so the schedule load itself should be fine.

Behaviour has to stay identical. loadConstants still reads the size via getSize and still returns before the diet thread finishes, so dietPlan can still be null right after the call. speak still ignores a null message and still uses QUEUE_FLUSH. The formatters compute the same values; the MMSS one still does not roll minutes into hours, so 3,725,000 ms still prints "62:05". findExerciseById still returns null on a miss, and correctDay still dereferences that result without a check.

For tests, I would pin down the formatter outputs, including the "62:05" case and an HH:MM:SS value for the same input. I would check that correctDay returns a rest day unchanged and fills names, images and descriptions from Constant.exercises for a working day. I would check that findExerciseById finds a present id and returns null for a missing one. Finally, I would check that a schedule entry with the text "true" yields isRestDay() true and any other text yields false.